The destination filter view breaks in two situations. If the saved group index is beyond the groups that actually arrive, for example when the list shrinks, showing the right list crashes with an out-of-range access. After a search, returning the view to its initial state still leaves position lookups reading the stale search results rather than the right list. Both should fall back to sensible behaviour without crashing or using stale data.

In handleMessage, once the group data arrives, the code calls updateRight with data.get(0) only when SelectedId is -1. Otherwise it indexes with SelectedId directly. The field's comment puts the burden on callers to keep it valid, but nothing enforces that. SelectedId even defaults to 1, so a single-group response already indexes past the end. I'll widen the condition to also catch SelectedId >= data.size() and fall back to the first group, and update the field comment to match. Clamping to the last group is the other option, but the existing -1 path already means "show the first group", so reusing it keeps the behaviour consistent. Negative values other than -1 are still unguarded, but nothing I'm touching suggests they occur.

The second bug is in initState. It makes rightListView visible, hides searchListView and clears the input, but it never resets searchFlag. getOnePositionMessage then keeps reading from adapterSearch. Clearing the flag there ties it to which list is visible. Tests should cover a SelectedId equal to or past data.size() choosing group 0, and a search followed by initState returning items from the right list.